The quotes screen posts its "get_quotes" request to a web address written directly into the fragment. The birthday backup and restore code does the same, with a different host. Pointing the app at another server means editing several places, and they can drift apart. The fragment also still uses the old names for the request-parameter builder, the quotes adapter and the ad helper's context field, so it no longer fits the rest of the project. Quotes should load from the same configurable server as every other API call, with the request content and the offline alert unchanged.

Today the fragment builds a ParamMap with the page number and "method_name" = "get_quotes" and encodes it into a single "data" field through apiHelper.buildEncodedParams. It then posts to a fixed address ending in "/birthdays/api.php", and QuotesResponseHandler fills the list. The sync classes post to the same path on a different fixed host. So the backend location has no single source of truth, and that is the real problem. I want every caller to build its URL from the shared AppConfig.serverUrl plus the path. I could just fix the literal here, but that repeats the same mistake in one more place.

While I'm in this file I also align it with the names used elsewhere. The parameter builder is now the d_2 type, whose purpose is unclear from its name: c takes the numeric page and e takes the string method name, matching how the sync code calls e. The adapter is QuoteAdapter, and the AdManager context field is probably mContext now, since the constructor takes mContext. I still need to check that buildEncodedParams on AdManager accepts d_2 and that QuotesResponseHandler creates a QuoteAdapter. The offline branch keeps the same message, OK button and DialogListeners.dismissListener. Only the field it reads the context from changes.

One edge case: plain string concatenation means serverUrl must not end with a slash, or the path gets a double slash. That should be checked wherever the value is defined. A test should confirm three things. The quotes request goes to the configured base plus "/birthdays/api.php". The "data" field still carries the page and "get_quotes". The first-page branch still clears the list and shows the progress bar.